The names on TicketGateway mislead. currentTicket() actually issues a new ticket from the process-wide barrier, and storeTicket() actually hands it back so the next lifecycle step may proceed. Rename them so that the destroyed-instance cleanup in each VPN service reads as what it does: take a ticket, then release it.

TicketGateway wraps a single process-wide GenerationBarrier, but the field is called repository. currentTicket() calls issueTicket() on it, and storeTicket() forwards to retainTicket(). In XrayService.cleanupDestroyedInstance, as in the SingBox and olcRTC services, the pattern is to take a ticket and wait up to 5_000 ms on its predecessor. If that wait times out, the process is killed; otherwise cleanup runs, disconnected is published, and the ticket is handed back. "current" and "store" suggest reading existing state and saving it, which hides that a ticket is being created and released. I am renaming the gateway to issueTicket and releaseTicket, the field to barrier, and the barrier method to releaseTicket. I am not adding an alias, so stale names fail at compile time.

Behaviour must stay identical. It is the same calls in the same order, and the ticket is still released only after the disconnected status. Every caller of the old names, including comments that say "stored", has to move. A test should pin down that a second issued ticket's predecessor completes only after the first is released.